The track info dialog for live streams shows the right title and Shoutcast stats (current and unique listeners, bitrate) the first time it is opened. Opening it again, for another stream or after the station's now-playing data has changed, should show the stream's own title and the current track and stats, not what the first request returned. Each request should reflect the status page as it is at that moment. Otherwise listeners see an old song title and wrong listener counts with nothing to tell them the data is out of date.

The test class covers only one request today. `showsTheStatsOfALiveStream` adds one stream and checks that the title starts with "Live" and ends with "Hymn of the Week", that the listener line uses 12 and 9, that the bitrate is 128, and that the artist view is GONE. The helper `addStream` hardcodes the title "Live", so a second stream in the same playlist cannot be told apart in the dialog. Nothing checks what happens on a second request, and that gap is where stale data could hide. It may come from some cache of the parsed stats or of the fetched page, or from a dialog or view that is reused. I still need to look at the track info code to see exactly where the old values survive. Both stream URIs probably lead to the same stub status page, `stubs/podcast/7.html`.

I'll rename the test to `showsTheStatsOfEachLiveStream` and give `addStream` a title parameter. The closed-port test then passes "Live" to keep its behaviour. After the first checks I dismiss the dialog. Then I save the bytes of the stub page, overwrite it with a different comma-separated line ending in "Evening Psalm", and ask for track info on a second stream titled "Second". The original bytes go back in a `finally` block, so the other tests that read this stub never see the altered page, even if the request throws.

Editing the stub, rather than adding a second stub page, forces the same status source to be read again. If the code served the same URL from memory, this test would fail. If the second stream pointed at a separate page instead, a cache keyed by URL could hide the bug. The edit has to land before `askTrackInfo` and be undone only after it returns. That only works if `askTrackInfo` waits until the fetch is done, which I believe it does, since it returns the finished dialog.

The assertions should pin down that the title starts with "Second" and ends with "Evening Psalm". They should also check that the listener string is formatted with 3 and 2 and that the bitrate is 64. None of these values appears in the first page, so passing these checks proves the second dialog used fresh data. The fix itself then has to make each request read the status page again.